The Robolectric launcher currently starts the app on a database file, prints what the screen shows and saves a screenshot, but it never exercises the language-switching menu. So anyone running it sees only the initial language. After the screenshot, the launcher should also choose the action bar's language menu item, say which item it chose, and print the screen again once the activity has been recreated. That way the switched layout can be checked by hand. The test class should reuse the same step instead of keeping its own copy.

Right now start() calls Robolectric.setupActivity, prints screen(activity), draws the decor view into a bitmap and writes target/screen.png. That is the whole run. The menu step lives only in MainActivityTest.menuSwitchesTheLanguageAndKeepsIt. It builds a RoboMenu, calls onCreateOptionsMenu, takes item 0, selects it and idles the main looper. The launcher cannot reach that logic, so it has no way to show the other language.

I will pull that sequence into a package-visible static helper in the launcher, switchLanguage, which takes an ActivityController. A controller is needed rather than a bare activity because selecting the item recreates the activity. Afterwards controller.get() has to return the new instance so the second screen() prints the recreated one. For the same reason start() switches to buildActivity(...).setup() and keeps the controller. The helper returns menu.getItem(0).getTitle() so both callers can report or assert it. It reads the title after the looper is idled, on the menu it built before the switch. The test expects "English" first and "العربية" on the second call, which is the title the item had when it was chosen. I idle via controller.get().getMainLooper(). It is probably the same looper the test used through the static getMainLooper(), and this avoids a static import in the launcher.

The test then drops its RoboMenu, MenuItem and shadowOf imports and calls Launcher.switchLanguage twice. It asserts the returned titles and, as before, the screen contents after each switch. That includes that a freshly set-up activity keeps the chosen language. The launcher's class comment needs to say it now switches language and prints again. The shadowOf static import used by the helper still needs checking in the launcher's imports.